The dependency provider no longer builds against the current modules. It imports `ContextProvider` from the old `app.core` package. It types slot 20's tab repository and slot 28's flow navigator with classes that are no longer where it expects them. It also hands `SessionRouter` an untyped lazy provider. The provider should compile again and build the current types for each slot, so the app's object graph resolves.

The provider is a large `when` over indices, and each index casts `first.get()` and `second` or its provider value to the types a constructor expects. Three spots point at the wrong things. Index 20 casts to `app.chat.tab.ChatTabRepository` for `TabShownUseCase`. Index 28 constructs `app.flow.FlowNavigator` from a `Router` and a `FlowTag`. The `SessionRouter` branch wraps `second` as `Provider<Any>` in `DoubleCheck.lazy`, which probably no longer matches a constructor that takes a lazy `ConfigRepository`. `ContextProvider` is also imported from `app.core`, while it now comes from `component`.

I intend to keep the existing index scheme and only retarget the types. Index 20 casts to `app.chat.repository.ChatRepository`. I use the fully qualified name instead of an import, so it does not clash with the chat data classes already imported. Index 28 builds `TabFlowViewModel` with the same `Router` and `FlowTag` arguments. `SessionRouter` gets a `Provider<ConfigRepository>` cast, still unchecked and still suppressed. I also drop the stale `ChatTabRepository` and `FlowNavigator` imports. I should check that `TabShownUseCase` and `TabFlowViewModel` really accept these argument types. A test should resolve indices 20 and 28 and the `SessionRouter` slot and check the concrete instance types.